Several test classes each carry their own private helper that walks a view tree to find the first WebView. The copies differ slightly in form and name. I want one shared lookup available to every test, so the next tests that need a page's web view, such as checking a detail page's loaded URL, don't add another copy.

Right now PushTest has a static webView(View) that walks ViewGroup children recursively and returns the first WebView or null. BridgeTest has a private copy with an explicit instanceof ViewGroup block, and MainScreenTest has the same logic under the name webViewOf. They all behave the same, so I can replace them with one protected static webView(View) on AppTest, the common base. I'll write it in the same loop form that AppTest's text finder already uses. It must return the view itself when that view is a WebView, and null when nothing matches.

After that I delete the PushTest copy along with its now-unused View and ViewGroup imports. I also remove the BridgeTest and MainScreenTest copies, and MainScreenTest's tabUrl switches to calling webView. Any other callers in PushTest probably resolve to the inherited method through SignedInTest, but that still needs a check. DealSearchTest can then use the shared lookup to assert on the detail page's last loaded URL.